When a scene request succeeds at the network level but its "data" payload is missing or malformed, the error is only logged. The request is never counted as failed and may never be marked finished. Separately, a failed request only records its time when the server returns a specific ret code. Every bad outcome should be treated as a failed, completed request with its time recorded, so retries follow the normal backoff.

Right now the success callback resets mFailureRetryCount and then parses resp.getJSONObject("data") into FilterResp.DataBean before handing it to onDataSuccess. If "data" is absent, or a scene or category list further down is null, the exception is caught and logged, and nothing else happens. The requester probably stays in its requesting state, and no failure is reported. In the catch block I will call onRequestFail() and then endRequesting(), so this case goes through the same path as a real failure. onDataSuccess can throw after doing part of its work, so I need to check that endRequesting tolerates being called twice and that onRequestFail does not already end the request itself.

In the failure callback, lastRequestTime is only stamped when effectFailureResp's ret equals RET_RESOURCE_NEW. For any other failure, the backoff in needRequest probably measures from a stale time and retries too early. I will stamp lastRequestTime unconditionally, right after incrementing the failure count. The RET_RESOURCE_NEW branch keeps its own stamp, which is harmless, and I will update its comment to match. Tests should cover two things. A response with a missing "data" field should end the request and go through the failure handling. A failure with any other ret should update lastRequestTime, so that needRequest waits for the backoff.